Two marketing error codes are malformed. END_TRIGGER_TIME_NULL yields "MKT000019" and ITEM_STORAGE_NOT_ENOUGH yields "MKT040011", each one digit longer than the five-digit pattern the other codes use. The stock-shortage error also shows the wrong text, "商品id不能为空". Clients matching on codes or showing messages get confusing results.

In MarketingBizExceptionCodeEnum, codes are built with String.format using an "MKT" prefix and a five-digit number, such as "%s04007" and "%s04010". Two entries break this. END_TRIGGER_TIME_NULL formats to "MKT000019" where "MKT00019" fits, given its place in the 000xx series. ITEM_STORAGE_NOT_ENOUGH formats to "MKT040011" where "MKT04011" fits. That entry also reuses the message "商品id不能为空", copied from ITEM_CODE_ID, so a stock shortage tells the user the item id is missing. I'll fix the two format strings and change that message to "商品库存不足".

The new values could clash with codes already in use. MKT00019 and MKT04011 each need a check against the rest of the enum for duplicates. Any caller, front end or document that matches on the old strings will probably need updating too, so that needs a look. A unit test should assert the exact code and message of both constants, and ideally that every code in the enum is unique and is "MKT" followed by five digits.